There is no end-to-end coverage of what happens when a service announcement is supplied through msdcui/sa.txt. We want tests that exercise this on both connection paths: On Demand Refresh on the remote path, and the msdcui.mcdata.add_sa intent on the local path. The tests should show that the announced file-delivery service appears in the On Demand list and that its file content arrives once capture is enabled. They should also show that a missing or malformed announcement leaves the offered services unchanged. Without these tests the announcement flow can regress unnoticed.

The test host can launch the app, push files into msdcui, broadcast intents, and settle the looper until a condition holds. It has no shortcut for reaching the On Demand tab, though, and no way to check what the app actually captured. The new announcement tests each need to do both. Spelling out tab selection and model walking in every test would repeat the same fragile waits, so I'm putting two helpers on the host.

The first, onDemand(n), waits until the current activity has an action bar with more than one tab, selects tab index 1, and then waits until the fdservicelist ListView exists and reports exactly n entries. It returns that list. Matching the count exactly matters: the remote tests start from 2 services and the local ones from 1, so a test can then wait for one more row after refresh or the intent. The waits are 15000 ms for the tabs and 5000 ms for the list. If the count never matches, the helper still returns the list, and the caller's own assertion reports the failure.

The second, capturedText(serviceId), reads through MSDCAppManager's file-delivery model. It finds the FDService whose serviceInfo.serviceId matches and reads the first available file's downloadedLocation as UTF-8. If the file can't be read yet, it moves on to the next file rather than failing, and it returns null when nothing is readable. That lets settleUntil poll it. I'm reading the app's own model rather than middleware state, because the point is what the UI side holds.

The tests should check four things: the new row's name contains the announced service id, the captured text equals the announcement's file content, a malformed file produces the parse-failure toast, and the service count stays the same. One existing comment in OnDemandJobTest also needs updating, because Refresh now sends the announcement to the middleware.